The preference and constant helpers carry odd names: ConfigPrefs exposes getInt2/putInt2, PermissionUtils exposes requestPermissions2, and AppConstants values are read through an instance getter. Callers and tests should use plain names and direct constants, so the code reads naturally and stays consistent.

Right now every face-verification countdown reads and writes its remaining seconds through ConfigPrefs getInt2/putInt2. The key is the user id joined with a room or record id, or a video URL, and -1 means nothing is stored. The tests seed those keys the same way, for example "3room-401" and "3rec-501" with 2. The "2" suffix says nothing about what the calls do. AppConstants timeouts and permissions also go through an instance getter when they could be plain constants. I want ConfigPrefs.getInt/putInt and AppConstants.TIMEOUT_SECONDS, COUNTDOWN_SECONDS and REQUIRED_PERMISSIONS. Keeping wrappers around the old names would only spread the inconsistency.

The stored keys and the -1 sentinel have to stay exactly as they are. Otherwise saved countdowns would stop being read back. Kotlin call sites drop .instance. Java call sites use INSTANCE. Each caller, including LivePlayActivity's permission request and this test file, has to be updated at the same time. The two tests should still pin down that a seeded count of 2 pauses playback until a photo passes.